When materials are loaded from the local database, long read materials come back without their pages, and their statistic carries nothing about which pages the user has read. A long read screen that works from stored data therefore cannot show the page list, titles or page files, and cannot restore reading progress per page, so offline reading breaks. Every material returned by the joined material queries should carry its long read pages, and its statistic should carry the per-page read records, alongside the material statistic it already gets.

The compound provider's material join takes the ids of the listed materials, fetches their online statistics and offline statistics by id, and sets each material's statistic to the offline one if present, otherwise the online one. Pages of a long read live in a separate table, ProgramMaterialLongreadPage, keyed by a string uuid and linked through longread_id. Per-page read records live in LongreadPageStatistic, linked through material_id. Nothing joins either table in, so the new longreadPages fields on the material and its statistic would stay null.

I am adding two more DaoExtenders, both keyed by String because their rows have uuid-style keys. Fetching by id won't work here, since the material id is a foreign column, not the key. So for each table I run one where-in query over the same id list and group the rows by longreadId or materialId. That keeps it to a fixed number of queries per batch, not one per material. The column names go into the companion next to the existing ones. Then inside onEach, after choosing the statistic, I set statistic?.longreadPages from the grouped read records, and the material's longreadPages from the grouped pages. The safe call matters: a material with no statistic has nowhere to attach page reads, and those are skipped. Materials that aren't long reads just get null from the map lookup, which matches the nullable field. The statistic's field is @Transient, so serializing it won't drag page lists along. Ordering of pages is not applied here. Callers probably need to sort by position, which should be checked.

One edge case is an empty id list. I should check how the where-in clause treats an empty collection. Tests should pin that pages and page statistics land on the right material among several, that offline statistics still take priority and get the pages attached, that a material without a statistic still gets its pages, and that non-longread materials keep null.